On the "shared to me" screen, when loading the list of shares fails because there is no network or the server returns an error, the toast reads "delete failed". This misleads users into thinking a delete went wrong. Load failures should say the shares could not be fetched, and real delete failures should still say delete failed.

Today every failure reaches mHandler as a message with what == 1, and the handler always prefixes the toast with R.string.delete_fail. The fetch request's onFailure, which passes the nonetwork string, and its error branch, which passes the server's errorMsg, use that same what code. So a failed load looks exactly like a failed delete. I could add a separate what case, but that would copy the finish-bookkeeping with ShareManageActivity that the case already does. It is simpler to keep the case and flag fetch failures with msg.arg1 = 1. The handler then picks get_share_failed when arg1 is 1, and delete_fail otherwise. Delete paths never set arg1, and a message from Message.obtain() has arg1 at 0, so delete failures keep their old text.

MyShareFragment has the same problem and needs the same flagging. Its toast also lacks the isAdded() guard that this fragment already has, so it needs that too. A get_share_failed string resource has to exist, probably in every locale. One edge case: when the fragment isn't attached, onFailure leaves msg.obj null. msg.obj.toString() is only reached inside the isAdded() check, but that still deserves a look. A test should force a fetch failure and check for the get-share text, then force a delete failure and check that it still shows delete_fail.